On the want-buy screen, picking a genre that has no games or goods leaves the previous results on screen, so users see stale entries from an earlier filter. An empty first page should clear the list, which makes clear that nothing matches.

In WantBuyActivity, the page-1 branches for wantbuyGameAdapter, adapter and wantbuyGameAdapter1 reattach the adapter to recyclerView. They call setList only when the returned data, or data.list, is non-empty. With an empty page 1 the adapter keeps whatever it held before. The 氪金号 tab with a genre that has no accounts therefore still shows the earlier rows. The guard adds nothing, because setList with an empty list already clears the adapter. So I drop the guard in all three branches instead of adding a separate clear call. The existing size check still protects smoothScrollToPosition from running on an empty list. Later pages go through the load-more path and are probably unaffected.

In WantBuyTest I extend the genre test. It clicks tv_classify_1 and checks that the answer carries a non-empty list. It then taps genre row 3 and checks that tv_genre reads "动作冒险" and that recyclerView has no rows.